The profile permissions fragment is full of explicit casts that the compiler does not need. It casts the result of the data-binding inflate to the binding type, the item read from the stored roles list to RoleItem, and the display text to CharSequence. It also casts the binding to ViewDataBinding and the fragment itself to the dialog's saved-listener interface. These casts are noise that hides what the code does and makes the Java read awkwardly. They should go, with no change to behaviour, as part of the same cleanup running across the other screens and adapters.

The fragment assigns DataBindingUtil.inflate's result to a field with a cast to RolePermissionsBinding. It reads the role with a cast to RoleItem and passes role.getDisplayText() through a CharSequence cast. It also upcasts this.binding to ViewDataBinding and casts "this" to EditPermissionsDialogFragment.OnPermissionsSavedListener when building the edit dialog. The fragment already declares that interface, and DataBindingUtil.inflate is generic, so it infers the target type from the assignment. Every one of these casts is either an upcast or one that inference already covers. I'm assuming getRoles() returns a typed list of RoleItem and getDisplayText() returns a String. I need to confirm both. If either returns a raw or Object type, dropping the cast would break the build rather than quietly change anything.

I'm deleting the casts rather than adding typed local variables, because the types are already right at each site. Adding locals would only move the noise somewhere else. The 1-based role-id lookup stays exactly as it is: an id of 0, or one larger than the list size, still throws IndexOutOfBoundsException, as the existing comment says. The same applies to the uninitialized-binding check and the "edit_permissions" tag guard. This is not the place to change that behaviour. The same kind of cleanup goes through the permissions adapter, the roles expandable adapter, the info dialogs, the messaging service and the crew fragment. I should keep every change in this fragment equally mechanical.

There is no logic to test. The real checks are that the module compiles with no new unchecked warnings, and that the existing behaviour stays put. That means the role text still comes from index userRoleId − 1 and repeated taps still open only one edit dialog.